In UnionActivity's location callback, the GPS province and city sit in locals named `provices` and `citys`, right beside the saved `city`. It is easy to confuse the saved value with the GPS one. The names should make clear which value comes from GPS, and behaviour must stay the same.

When the location has an address, the handler reads the province and city from it into `provices` and `citys`. It also reads the saved city into `city` from UnionApplication.onGetLocationAdrress(). If the saved city is not empty and differs from the GPS city, it shows dialog(). Otherwise it saves the GPS pair with onSaveLocationAdrress and calls putLoacition(). The only thing that tells `city` from `citys` is a trailing "s", so reading the comparison or later editing it is error-prone.

I rename the two locals to `gpsProvince` and `gpsCity` and leave `city` as it is, since the "gps" prefix already separates them. I leave the misspelled methods (onGetLocationAdrress, onSaveLocationAdrress, putLoacition) alone because renaming them would reach into other code. The logic stays the same: the empty check, the equals direction, and the save arguments. There is no new edge case, and this is a pure rename of method-local variables. The existing behaviour is the thing to confirm: the dialog appears on a mismatch, and the GPS pair is saved when the saved city is empty or matches.